On the order confirmation page, a member can pick a different delivery address from the address book. When the checkout then reloads, the address row goes back to the old or default address. The page should keep showing the address the member chose, so the order goes where they expect.

When the address picker returns, the result handler puts the new id, full address, phone and name into addressModel. The later reload rebuilds the address row from the cart's own address. Both reload paths clear the adapter, swap in the newly fetched cart (cart or cart1) and call loadCart on it. That fresh cart comes from the server with its own address, probably the default, so the member's choice is lost. One option is to make the rendering code read from addressModel. I would rather keep the cart as the single source the row is built from.

So the picker handler writes an AddressEntity built from addressId and the addressModel fields back into cart.address. Each reload path copies this.cart.address onto the incoming cart before assigning it and calling loadCart. One edge case still needs a look: if this.cart.address is null, a null now replaces whatever the server returned. A test should log in, add a second address, pick it, feed back the activity result and wait for the reload. It should then assert that the first row starts with that address's name and phone.